In RecordUtil, the methods that rebuild per-flight recorded series from stored semicolon-separated strings all use a loop variable called `yaw`. That covers the magnetometer X/Y/Z readings, GPS, battery, air, sensor and gimbal status, magnetometer load, motors A–D, and the generic string-to-list helper. Most of these series have nothing to do with yaw, so the name misleads anyone reading or maintaining the parsing code. Give the loop variable a neutral name that fits what these loops actually iterate over. Parsing results and return values must stay exactly the same.

Each of these getters in RecordUtil follows the same shape. It checks that the stored string has a length greater than zero. It then calls the matching cancel method, such as cancelAllCiCHangX, cancelAllGPSStatus or cancelAllMorotD, which probably clears the backing list. It splits the string on ";" and walks the pieces. If any piece equals the literal "null", the method returns null immediately. Otherwise each piece is appended to a field list like allFlyCiChangX or allFlyBatteryStatus, and that list is returned. Near the end of the class there is a smaller helper that splits a string the same way into a fresh ArrayList, without the "null" check.

Every one of these loops names its element `yaw`. The name probably started in a yaw-specific method and was carried along when the block was reused for the other series. In the magnetometer, GPS, battery, air, sensor, gimbal, load and motor methods, the element is not a yaw angle. A reader skimming, say, the battery parser sees `yaw.equals("null")` and has to stop and check whether yaw data is somehow involved. That confusion is the whole problem. The behaviour is fine; the naming is wrong.

I am renaming the loop variable to `value` in each of these loops and in the generic helper. It describes any token from a split string without claiming a meaning. I considered more specific names per method, such as `gps` or `motor`. That would give many different names for one identical pattern, which makes the pattern harder to see.

I also considered collapsing the near-identical methods into one shared routine that takes the source string, the target list and the clear action. The repetition clearly invites that. But it changes structure, and it would have to preserve the early "null" return, the order of clear-then-fill, and which field each caller gets back. That is a larger, riskier refactor than the naming problem justifies, so I am keeping it separate. A method that genuinely parses yaw, if there is one elsewhere in the class, can keep its name, because there it is accurate.

The rename is purely local. `value` is scoped to each enhanced for loop, so nothing outside the method can see it. I still need to check that no method already has a field or local called `value` that the new loop variable would shadow or collide with. A local collision would fail compilation. Shadowing a field would silently change which variable is meant inside the loop. The "null" comparison, the early return, the clearing call and the element added to each list stay exactly as they are, so no callers need to change.

Testing should show that nothing observable moved. For a few of these getters, a test would feed a stored string with several semicolon-separated tokens and assert that the returned list has the same elements in the same order. Another case would include a "null" token and assert the method returns null. A third would use an empty string to confirm the fall-through path is untouched. The generic helper deserves one case showing that a "null" token is kept as an ordinary element, since it has no early return.